The shared observer that several screens use to react to view-model updates is very hard to read and maintain. It implements its callback interface and calls its adapters, navigation, dialogs, LiveData, animation and Kotlin helpers through short, unclear names. Nobody can tell at a glance what each branch does, and it does not line up with the documented AndroidX and Kotlin APIs. I want the observer written against the real public library names, such as the observer callback, list submission, navigation up and dialog dismissal, so it reads clearly. Every screen must behave exactly as it does today.

FragmentObserver is one class that serves nine cases. The constructor stores a kind and a target, and the callback casts both of them based on kind. Kinds 0, 7 and 8 push a list into a screen's adapter. Kind 1 either shows an exit confirmation or leaves the screen. Kind 2 refreshes a dialog's title, posts a snackbar and closes the sheet. Kind 3 animates the two login panels. Kinds 4 and the default filter badges by class and type. Kind 6 builds the team-sport selection text. The logic is sound, but every library touchpoint goes through an unclear name: the interface o0_2 with its method d, the adapter type u_2 and its q, c0, s, y, u, j0, n0, i0, u0_2.g(...).o(), a1.b_2, mn.i_2.a and bn.n.D. Reading the class means translating each of these by hand.

My plan is a pure rename to the public API each call corresponds to. The class implements androidx.lifecycle.Observer, and d becomes onChanged. The adapter field is typed as ListAdapter, and q becomes submitList. The fragment calls become requireContext, getActivity, getString, getContext and getBinding. Leaving the screen becomes NavHostFragment.findNavController(fragment).navigateUp(). The LiveData read becomes getValue, and the two writes into selectedFilter and mutableRefreshState become setValue. On the dialog, the calls become setCancelable(true) followed by dismiss. The interpolator becomes FastOutSlowInInterpolator, the equality check becomes Intrinsics.areEqual, and the capacity helper becomes CollectionsKt.collectionSizeOrDefault. I prefer this to wrapping the old names in local helpers or adding comments next to them. Helpers would only move the puzzle somewhere else, while the real names document themselves and match the library docs.

Order and arguments stay as they are, so behaviour does not move. The title is still set before the snackbar, and the dialog is still made cancelable and dismissed after the message is posted. The animator still runs for 250 ms with both panels played together. The span end in kind 6 is still 5 below ten selections and 6 from ten on. The badge checks still compare badge.fragment with the current classId and require badgeType 2 for kind 4 and 1 for the default branch. I am deliberately not touching control flow in this pass. A few remaining names, such as athleticsFactory.f(), still need a look of their own. I will leave them rather than guess their meaning.

Other code has to agree with these types. The fragments whose adapter field the observer reads probably still declare it with the old adapter type, and those declarations need to become ListAdapter, or the assignment here will not compile. The binding classes for the schools menu now expose getViewModel() and named views such as subscribeSwitch. The check listener already reads through those. Other screens' bindings and view models that still use the old accessor names will need the same treatment, and callers that construct FragmentObserver as an o0_2 must now treat it as an Observer.

One edge to keep in mind: the rename must not turn a call into a different overload. If a write that was i were really a posting variant rather than setValue, threading would change. I will confirm against the MutableLiveData usage elsewhere before settling on setValue. Similarly, navigateUp must be the call behind o(), not popBackStack.

A test should drive each kind through onChanged with a fake target. For kinds 0, 7 and 8 it should confirm that submitList receives the exact list. For kind 1 it should check that true shows the dialog and false navigates up. For kind 4 and the default it should check that only a matching class with the right badge type reaches selectedFilter or mutableRefreshState. For kind 6 it should check the empty-list text, and the span end at 9 versus 10 selections.